Several files call the project's own collection helper classes, such as SingletonCollections, CollectionSizes, Iterables and IndexChecks, for work the Kotlin standard library already does. Replace these calls with the matching standard-library functions so the duplicate helpers can stop being used and the code looks the same everywhere.

In FocusHelpers, the language-pair handler compares the stored current selection against SingletonCollections.of(pair). A dialog is dispatched whenever the selection is not exactly that one-element list, so a selection that holds this pair together with others still gets the dialog. Other files do the same kind of thing with their own wrappers for sizing a collection and for index-overflow checks. I will point this call at CollectionsKt.listOf(pair) and change the import. The single-argument listOf should also give a one-element list. Intrinsics.areEqual falls back to List.equals, which compares elements, so the list's concrete class does not matter. The comparison and the dialog behaviour should therefore stay the same.

I am not deleting the helper classes in this change. Other call sites may still use them, and that needs a check across the project before any removal. A test should cover three cases. The dialog is skipped when the current selection is exactly the single pair. It is shown when the selection holds that pair along with others. It is shown when the selection holds a different pair.